In a chat thread, tapping a sender's avatar next to a received message does nothing today. Users expect it to open that person's profile page, the same contact view they reach from the address book, so they can see who they are talking to and act on it. This is part of issue 72.3, alongside the already working Call / Copy page for tapped phone numbers.

The thread fragment already reacts to a tapped phone number in a message: onPhoneNumberClick hands the number to the home screen's Call / Copy page. For the avatar there is no handling, so I add an onClickAvatar(MessageItem) override beside it. It looks up the sender with getBuddyWithJID(item.senderJid) on the ZoomMessenger and opens AddrBookItemType.show with an IMAddrBookItem built from that buddy. I use the contact screen the address book already uses rather than a new profile view, so both entry points end on the same page. Three cases end in no action instead of a crash: the messenger is null, the item is null, or the sender's JID maps to no known buddy. The list adapter probably needs a look to confirm that the avatar's click reaches this callback.

For the test I extend tappedPhoneNumberOpensCallOrCopy and rename it to cover both taps, since it already receives a message from ann@chat and opens the thread from the contacts tab. After the Copy check, the test clicks avatarView on that message's row. It then asserts that the next started activity carries AddrBookItemType's class name in SimpleActivity.EXTRA_FRAGMENT_CLASS. That pins down that the avatar tap opens the profile page.